In MyQuestionActivity, the refresh and load-more tasks for the classmates' question list (tongxueRefreshView) have names that suggest they belong to "my questions". This makes the two tabs easy to confuse and hard to maintain. The task classes should be named after the list they serve.

MyQuestionActivity switches between two pull-to-refresh lists, wodeRefreshView and tongxueRefreshView. In both the load-more and header-refresh handlers, the else branch posts a delayed Runnable on tongxueRefreshView. The load-more branch uses MyQuestionFooterRefreshTask, and the header branch uses MyQuestionSecondHeaderRefreshTask. Nothing in either name says it belongs to the classmates list, and "Footer" and "Second" don't match the load-more and header-refresh wording. I'm renaming them ClassmateQuestionLoadMoreTask and ClassmateQuestionHeaderRefreshTask so they sit clearly next to MyQuestionLoadMoreTask on the wode side.

Behaviour should not change. The constructors still take the activity, and the 1000 ms delays stay as they are. The class declarations and constructors in their own files are renamed at the same time. I still need to search the project for any other references to the old names, or the build breaks. The only thing worth checking afterwards is that each tongxue refresh still reloads the classmates list.